The run-time diagnostics dialog test only checks that a Read test and a Write test appear somewhere in the results. It would still pass if their entries named no port or the wrong one. It should confirm that each entry reports port 3, matching the channel being tested.

The test in RunTimeDiagJDialogTest waits for the results text and checks three things: that it starts with the all-passed string, and that the data loopback block names channel 3, level External and result Passed. For read and write it only asks that "Test: Read" and "Test: Write" appear. A results formatter that dropped or mislabelled the port line would still pass, so the assertion is weaker than the loopback check next to it.

I'll tighten it to expect the heading followed directly by an indented "Port: 3" line for each test. That uses the same newline and two-space layout the loopback assertion already relies on. I stop at the port line rather than also pinning a result line, since I'm not certain of the exact wording after it. It probably needs a check that the formatter really emits "Port" with that indentation. The quiesce/resume event assertion stays as it is.